A daily achievement goal that was claimed on an earlier day gets reset when a new day begins. It shows as unreached and unclaimed, but on a later rebuild of the achievement data it can show as claimed again. That makes the daily goal impossible to claim again. A daily goal reset for a new day should stay unclaimed across every later rebuild until the user claims it again.

The achievement handler rebuilds its stage state from the stored behaviour entities when `clearCache` runs, and it rebuilds at most once a second. For a daily goal such as DAILY_ALL_FINISH, the reach time kept in `reach_ach_ids_time` decides the reset. If that time is from an earlier day, the first rebuild clears `compatReachTime` and `compatReceived`. My guess is that the reset clears only the in-memory flags. The stage id stays in the `receive_ach_ids` list, so the next rebuild reads it back and marks the stage received again. The fix probably belongs in the reset path in `AchDataHandlerImpl`. There the stale claim record should be dropped from the stored received list, and the reach record too if it isn't already, so the stored data agrees with the reset. Patching only the flag check at rebuild time would leave the stored list wrong for any other reader. I still need to check how that list is saved.

The test should start with the stage reached and its id already in the received list, then move the reach time back two days. It sleeps past the one-second throttle and rebuilds, then asserts that the reach time is null and the stage is not received. It then sleeps past the throttle again and rebuilds a second time, and asserts the stage is still unclaimed. That second rebuild is the case that fails today.